In the live event content binding, several view fields are named after the wrong views. Subclasses pass views to the constructor by position, so the field called `description` actually holds the title text view and `title` holds the description. The field called `lastLabel` holds one text view and `titleLast` holds another, and neither name matches its view. Code that styles or fills these fields ends up touching the wrong view, or has to know about the mix-up. Each field name should match the view it holds, with the time text reachable as `timeText`, and the related binding classes should be named consistently as well.

The abstract binding assigns each constructor parameter to the field of the same name. The parameters arrive by position, and the comment says subclasses match the signature by position and type, not by field order. So the parameter names decide which view ends up in which field. Right now the second parameter is called `description`, the eighth `title`, the eleventh `lastLabel` and the thirteenth `titleLast`. Going by which views sit in those slots, they are probably the title, the description, the time text and the last label. The result is that `binding.title` and `binding.description` point at each other's views, and the time label is hidden behind a name that says nothing about time.

I could change every subclass to pass its views in a different order. But every slot keeps the same type: all four are `BradatraTextView`. It is simpler and less risky to leave the signature's types and order alone, rename the parameters to match what actually arrives, and rename the field `titleLast` to `timeText`. Subclasses keep compiling without edits because position and type do not change. The comment about parameter order differing from field order still holds, so it stays.

The catch is that the meaning changes while the compiler says nothing. Any caller that reads `title` or `description` now gets the other view. Some callers may have been working around the swap on purpose, so each use of those two fields needs a look, and references to `titleLast` need to become `timeText`. The sibling bindings have the same kind of mismatch: `VodCardBinding`, `ViewableTrailerBinding` and `LiveEventItemBinding` are getting their view fields renamed to match their views, such as `actions`, `icon`, `textView` and `rootCardView`. Those renames should land together so the theming code in `executeBindings` still styles the intended views.

A test should inflate the live event content layout through a concrete subclass. It should check that `title`, `description`, `timeText` and `lastLabel` each hold the view carrying the matching id or content. A second check should confirm that themed text colors land on those same views.